The gas stations screen breaks in two situations. After paging to the end of the list ("Next 20 locations" leads to an empty page), reloading the list, for example after changing which fuel categories are shown and returning to the screen, leaves the list unable to load further pages. Also, pull-to-refresh on the list tab does not reliably list the stations when the vendor request has failed. Both should work: a reloaded list must page again from the start, and a refresh must list the visible stations with hidden categories left out, whether or not vendors loaded.

Paging in GasStationsActivity is guarded by two fields. noMorePages is set when loadTwentyMore gets an empty or null page. loadingMore stops the scroll listener from starting a second request while one is pending. The existing comment says loadingMore is cleared only on a successful page. In the empty-page branch, success returns early with noMorePages set and loadingMore still true. The reload path resets pageNumber to 1 and noMorePages to false, but it never touches loadingMore. So once the last page has been reached, every later reload leaves the listener blocked for good. I'll clear loadingMore in the empty-page branch and again in the reload reset, which makes the reload start from a clean state. I'll also rewrite the comment so it says the flag is cleared when a page arrives or the list reloads.

The refresh problem comes from where addItemsToMap runs. loadMapStations calls it on a new thread. The refresh callback calls it directly on the callback's thread, and that is probably the UI thread. addItemsToMap fetches and resizes marker icons synchronously. When vendors have not loaded, that work probably falls on the UI thread and gets in the way of the list refresh. Running it on a new thread, as loadMapStations does, fixes that. It also means the loadingLayout visibility change at the end of addItemsToMap can now run off the UI thread, so that one view change has to go through runOnUiThread. The comment in onCreate about addItemsToMap loading images on whichever thread calls it is then out of date, and I'll drop it. I'll switch the index loop over pendingMapStations to a for-each while I'm there, and do the same in NearbyActivity's addItemsToMap for consistency.

I'm deliberately not relaxing the StrictMode permitAll policy. Moving work off the thread is enough here, and that policy is a separate question.

Tests go in FuelAndGasStationsTest, with the "92:" category hidden and the list tab selected. The first test makes getGasVendors fail, pulls to refresh, and asserts 15 rows with no "Petrol" category. The second pages until a 17-row list with the "Next 20 locations" footer shrinks to 16. It then clears the hidden categories, restarts the activity, waits for 21 rows, scrolls to the end, and expects 23.